The mobile API service cannot be unit-tested on the JVM today, because its native entry points fail outside a device. We need it to run under Robolectric so tests can cover client registration, the refusal of gated requests when no licence is in place, requests reaching the native side, and binding when the host app is missing.

NativeCalls already holds Robolectric shadows, such as the one for TelnoroActivity, that log each native call through record() so tests can query them with of(). MobileApiService has no such shadow. Its native methods, including onServiceStarted, setImageConfig, getDepth, setPatientInfo and setSettingsInfo, would fail on the JVM, so nothing of the service can be started in a test. I add a nested MobileApi shadow that extends ShadowService and follows the same record-and-return pattern, rather than bringing in a separate mocking approach. setImageConfig returns a fixed 5, and setPatientInfo and setSettingsInfo return 0, so replies are predictable. checkLicense always returns false, so every test starts unlicensed and grants the licence through updateLicense.

To cover the case where the host app is absent, onServiceStarted throws UnsatisfiedLinkError when a static appMissing flag is set. That flag is static and would leak between tests, so the new MobileApiServiceTest resets it in @Before along with NativeCalls.calls. The tests should pin down several things. Registering replies 101 with a result of 0. A second unregister gives -1. onBind returns null when the app is missing. A gated message answers 108 without recording getDepth. A licence change is announced with 112.